The tab menu bindings are named backwards. The class named after the common_tab_menu layout actually describes one tab item: an icon, a label and a badge in a ConstraintLayout. It points at its layout through a hard-coded numeric resource value. The fragment's own layout is bound through a class with a "2" suffix. This confuses anyone reading CommonTabMenu and breaks silently if resource ids are renumbered. I want each binding named for the layout it binds, with the fragment's layout bound by the plain CommonTabMenuBinding name and the tab item binding under its own clear name.

Today CommonTabMenuBinding holds four non-null fields: a ConstraintLayout container, a badge View, an ImageView icon and a TextView label. CommonTabMenuImpl is its concrete subclass. Its inflate and bind overloads all pass the literal 2131558691 rather than an R.layout reference, and a comment warns that every overload must be changed together. The CommonTabMenu fragment uses this class for each tab it builds in its loop, and in rotateMallIcon and startMallIconRolling. It binds its own layout through CommonTabMenuBinding2, which CommonTabMenuBindingImpl extends.

The problem is naming, and the bare number makes it worse. A reader who sees CommonTabMenuBinding next to the common_tab_menu layout assumes they match, but the class actually describes a single tab item. Nothing in the source ties 2131558691 to a layout name, so a resource change can leave bind casting the wrong binding type at runtime. I am also unsure which layout that value currently resolves to, so the layouts and the generated mapper need a look before I rely on it.

My plan is to swap the roles rather than add a third name. CommonTabMenuBinding becomes the abstract binding for common_tab_menu. It has two LinearLayout fields, commonTabMenuContainer and rootView, set in the protected constructor. Its inflate and bind overloads refer to R.layout.common_tab_menu by name and cast the result of inflateInternal and bind. The item binding moves under its own item-specific name, and its implementation is renamed to match. Renaming only the "2" class would leave the misleading item name in place. Keeping the literal would carry the fragility forward, and referring to the resource by name removes it. The default-component overloads stay as thin delegates to the deprecated component-taking ones.

Several edge cases stay. The bind overload casts its result to CommonTabMenuBinding, so the view must be the root of common_tab_menu, and I note that next to the cast. The parent-less inflate passes a null parent and attachToRoot false, so no parent layout params apply and the caller attaches the view. In the other overload, a false attachToRoot means root only supplies layout params. For the item binding, the warning still applies that constructor parameters are alphabetical while the impl passes bindings by slot index. The badge and icon casts have to follow the slot table exactly, or they throw or bind the wrong view. With rootView as a field alongside getRoot(), the impl probably passes the same view for both, and I want to check that.

Callers have to move as well. The fragment's import and binding field switch from CommonTabMenuBinding2 to CommonTabMenuBinding. The per-tab inflate, rotateMallIcon and startMallIconRolling switch to the item binding type. CommonTabMenuBindingImpl now extends CommonTabMenuBinding and must call the new five-argument constructor. The fragment probably adds tab views into commonTabMenuContainer, so its use there must fit a LinearLayout rather than a ConstraintLayout. The layout-to-impl mapping in the data binding mapper, and any other use of CommonTabMenuBinding2 or CommonTabMenuImpl, still need checking.

A test should inflate common_tab_menu through CommonTabMenuBinding.inflate and assert two things. The result is a CommonTabMenuBinding whose container and rootView are non-null LinearLayouts, and getRoot() is the inflated view. A second test should inflate the tab item binding and check that the icon, label and badge are each the expected view type, which guards the slot order. It should also show that binding a view from the wrong layout fails instead of returning a wrongly typed binding.